The commit row context menu builder is private to its file, so other parts of the git frontend, such as a shared commit list view that needs the same right-click menu, cannot reuse it. It also still calls the commit action helpers in their old argument-passing form, which no longer matches how those helpers are declared. The builder should be usable across the module and fit the current helper signatures, so every commit list offers the same menu.

CommitContextMenuBuilder is declared private. It takes an ActionContextCollector, a GitCommitEntity, a PluginScope and view options, and builds the menu in groups separated by separators: checkout, new branch from here and copy revision number; then the two comparisons; then the reset actions, which depend on viewOptions.resettable; then the AI explain entry, which is null unless aiPresent(). A new module-level commitMenu function needs to construct this builder from another file, falling back to it when contextMenuProvider is absent. A private class cannot be reached from there, so I make it internal. Internal still keeps it out of the public API, which exposing it fully would not.

The checkout, new-branch and reset helpers are now extension functions on GitCommitEntity. They take the plugin scope, plus resettable for the resets, instead of taking the commit as the first argument, so the three call sites need the receiver form. The comparison helpers keep their signatures here, so those calls stay as they are. The order and grouping of items do not change. A test should check that commitMenu without a provider produces the same items and separators, and that the reset group follows the resettable option.